The comments in RecordPopup talk about a method called w(), which the class doesn't have. The popup actually closes itself with dismiss(). Anyone reading these comments will go looking for a method that doesn't exist, so they should name the real call.

RecordPopup extends CenterPopupView and wires its buttons in initListeners(). The close image only closes the dialog. txt_no_ok calls listener.onCancel() and then dismiss(), and per the class doc the ok button calls onConfirm the same way. Three comments describe this but say w() where the code calls dismiss(): the class Javadoc, the note on the close icon, and the note inside the cancel handler. The w() name is unclear and matches nothing the class calls, so the comments disagree with the code right next to them.

All I need to do is swap w() for dismiss() in those three comments. I'm not changing behavior, so the close icon still skips both callbacks and the callbacks still run before dismissal. There's nothing to test because only comments change. I should probably search the rest of the project for other stray w() references in comments too.